The KYC form's cascading region pickers (province, regency, district, village) load their lists from one fixed backend address written out in full in several places. The app cannot point them at another server or a local copy of the region data without a code change. Also, picking an entry can crash the form when the spinner reports a selection without a row view. The region lists' location should follow the app's backend setting by default and be overridable as a setting. Selecting entries in any of the four pickers should never crash the form.

Today the activity keeps the province list URL in a field and repeats the same absolute prefix in six more places. Three blank-list loads fill the kabupaten, kecamatan and kelurahan spinners with their placeholder before any parent is picked. The other three are the per-parent loads inside the onItemSelected listeners, which build the next level's file name from the chosen id. All of them hardcode one host and path. Moving the backend, or serving the region JSON from somewhere else, means editing every call and rebuilding. These copies can also drift apart, since nothing ties them to the rest of the app's backend configuration.

I want a single base for the region folder, resolved once. The default should be the app's backend base, Config.BACKEND_URL, joined with the existing "api/v3/data_indonesia_json/" path. A system property, "amanah.regions", should be able to replace it. I'll put this in a companion object, so the instance field initializer for the province URL can use it the same way the listeners do. Every call then becomes the base plus the relative name: "provinsi.json", "blank.json", or "kabupaten/<id>.json" and its siblings. The relative names and the id-as-file-name scheme stay exactly as they are, so the folder layout the backend serves must not change.

I considered reading the base from shared preferences or a resource string, but the other region URLs gain nothing from per-user state. A system property is cheap to set in tests and tooling, and the fallback keeps normal builds pointing where they do now. Keeping it on the class and not inventing a new config file also keeps the change local to this activity.

One edge case is concatenation. The default only works if Config.BACKEND_URL ends with a slash, and I still need to check that it does. Anyone overriding the property also has to supply a trailing slash, and the doc comment should make that plain. The override is read once, when the class loads, so changing it later at runtime has no effect.

The second problem is the listeners' signature. All four declare the view parameter as a non-null View. The framework can deliver a null view, probably when the selection fires before a row is laid out or right after the adapter is swapped by a fresh load. Kotlin's parameter check then throws before the body runs. None of the four bodies use the view; they read the spinner's selected item and index the id lists by position. So declaring it as View? is enough and changes nothing else. The position-0 placeholder still yields id "0" and still triggers a load of "<level>/0.json", which I leave as it is.

A test should pin down a few things. With the property unset, the province URL and each per-level URL should equal the backend base plus the same relative paths as before. With the property set, all seven requests should go under the override. Calling each spinner's onItemSelected with a null view should update the selected name and id without throwing. I should also confirm that Config is importable here and that nothing else in the file still carries the old absolute address.